In Robolectric tests, `freshProcess()` in `AppTestSupport` can't be called a second time inside one test to mean "now another user's phone". Pages opened earlier in that test are dropped from the page stack but stay alive. The stored preferences (consent, signed-in user) also carry over. A second call should end the earlier pages as a killed process would and leave the new phone with none of the last user's settings.

Right now `freshProcess()` resets static state that Robolectric keeps between tests. It ends with a loop that calls `finishActivity` on `pages.currentActivity()` until the stack is empty. That only takes pages off the `ComAppAFManager` stack. Pages of the current test's Application were never destroyed, so their observers and lifecycle work stay live. The "spUtils" preferences also keep the consent flag and signed-in user. When a test calls this twice to play a second user, the second phone inherits the first phone's live pages and settings.

I'll keep finishing every page as before. For each page whose `getApplication()` is the current `RuntimeEnvironment` application and that isn't already destroyed, I'll also run it through `callActivityOnDestroy`. Pages from earlier tests belong to other Application instances, so the first call in a test stays the same as today. Only when such a same-app page existed do I clear the "spUtils" preferences with `commit`, so the clear is done before the next page reads them. Clearing on every call would undo the setup each test writes before it starts, such as `key_agree` or the resource table with `open_card_home`. A test should drive two users in one test and check that the second sees no agreement or login from the first.